AppContextTools has string lookups with a trailing "2": getString2 and getQuantityString2. They are used across the adapters and fragments for day, set and lap labels, count summaries and snackbar messages. The suffix hides the fact that they are ordinary string and plural lookups, and it clutters every call site. The wanted outcome is one set of plainly named lookups that resolve the same resources, with every caller and every displayed text unchanged.

Right now the routine-days adapter builds its label from getString2(R.string.day) followed by " " and position + 1. It builds its count line from getQuantityString2 calls on R.plurals.exercises and R.plurals.cardio_units, joined with " / " when both counts are non-zero, and it falls back to R.string.empty_routine_day when there are neither. The same two helpers show up in LogFragment's week titles and workout summaries, in AdapterWorkoutObject's info text and snackbars, in the lap and set adapters, and in AddSetFragment. The "2" adds nothing a reader can use. I want the plain getString and getQuantityString names in its place.

My plan is to rename the helpers in AppContextTools and then update every call site across the project in the same change. I won't keep the old names as aliases, because they would leave two names for one thing. I still need to check whether AppContextTools already declares a getString or getQuantityString whose signature would clash. The branching in this adapter stays exactly as it is: position 0 still shows as "Day 1", and the counts and separators don't change. Whatever tests exist should keep the rendered text the same, for example 3 exercises with 1 cardio still giving "3 … / 1 …". The real check is that the build compiles with no leftover references to the old names.